The scene node classes disagree on the types and method names they use. NodeBase and its subclasses still use the old value type, options type, list-field class and transform methods, while other classes have moved to newer ones. As a result, signatures no longer line up across the hierarchy. The switch node au8 also has its own choice check, but it is never consulted when a field validates an incoming value, so whichChoice edits are always accepted. I want the node hierarchy to agree on one set of types so that overrides really override and the choice check takes effect.

Today NodeBase.validateField takes a Value and returns 1. Field.evaluate calls node.validateField(this, source, value) whenever the field has a node. The switch node au8, however, defines its logic in a method called chooseIndex, so it never overrides validateField. Evaluation on au8 therefore always falls through to the base method and accepts. Its documented rule is that the result is 0 only when input 1, whichChoice, is the target and the source or the value matches. That rule is currently dead. Around it, Field, ListField, ArrayField, ReferenceField and the ChildWriter subclasses move to FieldCodec, and EventSink.dispatchEvent moves to ContainerNode for its options argument. NodeBase has to follow, or nothing compiles and the overrides drift apart again.

So in NodeBase I change validateField and setValues to take FieldCodec. I change applyFlags to take a ContainerNode where it took RenderOptions, matching the ObjectElement override and the EventSink signature. I considered keeping Value as an alias or an overload, but two parallel signatures are exactly how au8 ended up with an orphaned method. One name per concept is the better fix. The instanceof checks in the two writer loops switch from NodeListField to NodeList, because au8's choice field is now a NodeList. Without that, such fields would fall into the wrong branch: the first loop would treat them as plain fields, and the second loop would skip the element-wrapped output. Field also reads parent rather than parentNode from NodeBase, so that member's name has to match.

The transform object li now exposes setFrom and toDeviceX instead of combine and transform. applyScale and the tz setup both go through toDeviceX, so the thousandths-to-tz comment and the convertValue example should still hold. I need to confirm that setFrom means the same as the old combine and does not replace the stored transform where the old call merged into it. If the semantics differ, repeated calls to that setter would behave differently, and I should check how often it is invoked per node.

Other subclasses of NodeBase that override validateField or applyFlags still need a look, along with any caller passing RenderOptions. A test should pin down that evaluate on au8's whichChoice field returns 0 in the matching case and 1 otherwise, and that fields on other nodes still get 1. A serialization test should check that a NodeList field like choice is written inside its own element tags.